In the specialisation and qualification screen, the lambdas that fill the tag lists from the selected records use the opaque parameter name `it1`, next to an outer `it`. This is hard to read. The lambda parameters should get descriptive names, with behaviour unchanged.

When building the qualification tags, the code walks `selectedSpecializationList` with `forEachIndexed`. For each record whose `qualificationName` is non-null, it adds the name to `items` and records the index in `tagRecordIndices`. The specialization tags use a plain `forEach` that adds non-null `specialization` values. In both places the inner `let` lambda names its parameter `it1`, and the outer `it` is also in scope. A reader has to work out which is the record and which is the string. Renaming the inner parameter to `name` makes it plain that the value is the string going into `items`.

This is only a rename. The null-skipping, the index mapping and the 50-character tag limit stay as they are. I could also give the outer `it` a descriptive name, but I'm keeping the change minimal. No new test is needed beyond confirming that the tag lists still build the same items and index mapping.